ContentLambda10 currently implements and casts to project-local types, BinaryFunction and ChainableElement, and gets its changed-flag helper from ComposerUtil. Compose and the Kotlin runtime do not speak these types. To Compose, this class is not a real two-argument composable lambda, and its modifier arguments are not real Compose modifiers. The class should implement Kotlin's standard Function2 and accept and pass along a real Compose Modifier. It should use the Compose runtime's own changed-flag helper. Its behaviour, including which constant goes into each branch's flags, must stay the same.

ContentLambda10 is one class that stands in for three composable lambdas, and switchId picks which one runs. Each constructor puts its arguments into generic Object fields plus one boolean flag. invoke then casts those fields back according to the switch. It treats obj as the Composer, reads obj2 as an Integer and ignores its value. It computes a changed-flags word from a fixed constant, 24625 for case 0, 27657 for case 1 and 1 for the render case, and calls ScaffoldContent.show, MediaStoreSaver.save$default or Flow3.render. Every branch returns Unit.INSTANCE. The problem is that the class is typed against BinaryFunction, ChainableElement and ComposerUtil instead of the Kotlin and Compose types. The Compose runtime probably cannot call it as a content lambda, and a real Modifier from a caller would not fit the constructors.

The fix is a type substitution, not a change in logic. The class implements Function2. The element parameters and casts become Modifier, the function-typed argument becomes Function2, and updateChangedFlags comes from RecomposeScopeImplKt. I also need explicit imports for Unit, Function0, Function1, Function2, Composer, Modifier, ComposableLambda and Arrangement, because the file will now depend on them directly. I keep the parameter and local names, such as chainableElement and binaryFunction, even though they now read oddly. Renaming them would add churn with no change in behaviour, and the field layout with its per-constructor slot assignments is easy to break by accident.

I could keep the local types and add adapters that wrap a Modifier or Function2 at each boundary. The code argues against that. The Object fields are cast directly to the callee's parameter types, so an adapter layer would need a second cast or a wrapper allocation in every branch. It would also leave the class invisible to Compose as a Function2. Typing the class against the real types at the source is simpler and matches how the callees are probably declared.

The risky parts are the casts from Object. If any call site still builds a ContentLambda10 with something that is not a Modifier in the element slot, the failure stays at compile time, since the constructors take Modifier, rather than becoming a ClassCastException in invoke. So I need to look at every constructor call. I also need to confirm that ScaffoldContent.show, MediaStoreSaver.save$default and Flow3.render take Modifier and Function2 in those positions. The slot mapping also matters. In case 1, firstArg holds the first Function0 and secondArg holds the ReadyState, and the stored flag goes in second after readyState. None of that may move. The flag constants must also pass through untouched.

This cannot land alone. ComposeContentWrapper, ScreenLambda3 and PlayerBlockLambda have the same pattern: they implement BinaryFunction, take ChainableElement and call ComposerUtil.updateChangedFlags. They need the same substitution, or the project will mix both sets of types and fail to compile where they meet. Other files likely use the old names too. Once every user is moved, the local BinaryFunction, ChainableElement and ComposerUtil probably have no callers left, and whether to delete them still needs a look.

For tests, the first check is that the project compiles with the Compose and Kotlin types across all the changed classes. Beyond that, a test should build each of the three ContentLambda10 variants with a Modifier and known arguments and call invoke with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that the callee receives the arguments in the documented order. It should also check that the callee gets the flag word derived from 24625, 27657 or 1 regardless of the ints passed to the constructors or of obj2.